The application-wide list of install channels that get the full app is called `MyApplication.registry`. That name does not say what it holds. Readers of the pager adapter, the fragments, the activities and the tests have to find where SplashActivity fills it before the channel checks make sense. The list should carry a name that says it holds channels, used the same way everywhere.

Today MainPagerAdapter asks whether `AppInfo.getChannel()` is in `MyApplication.registry` in three places. getCount returns four tabs when it is and one otherwise, and getItem and getPageTitle branch on the same check. Other classes use the same test to pick RetrofitManager or DKRetrofitManager or to show search. SplashActivity clears this collection and fills it from the channels list response. So it is plainly the channel list, but "registry" hides that. Even its own comments have to explain what it is. I'm renaming it to `channels` and leaving the collection, its contents and every condition as they are. Wrapping the check in a helper would also be possible, but it would change call sites beyond a rename, so I'm not doing that here.

Because the property lives on the companion, the Java tests reach it through `getRegistry()`. They have to move to `getChannels()`, and BrowseJobsTest's teardown name should match. The doc comment in the adapter and the other comments that mention `MyApplication.registry` change too. Every other use still needs a search across the project so none is missed. Tests should pin down the branches: with the install channel added, the adapter reports four tabs, and with the list cleared it reports one.